Tidy up the Thrift event-parameter code so it is easier to read without changing behaviour. The writer uses a redundant cast before reflectively calling the message's write method, and several locals have cryptic names. Clearer code matters because this path carries every Thrift-typed processor event.

When ISThriftParams serialises a message, it looks up the matching entry and casts the message to that entry's class twice. The cast happens once to find the write(TProtocol) method through getClass() and again to pass it as the invoke target. A successful cast returns the same object, so getClass() gives the message's own runtime class either way. I can drop both casts and reflect on message directly. The one side effect of the cast is that it throws ClassCastException when the type does not match. That lands in the same catch (Exception e) block, and I should check that the surrounding loop already makes sure the entry matches before this point. In the native conversion, nTpn becomes nativeParams.

Nearby files have the same naming problem, so I'll fix them together. ThriftNative becomes thriftParamsNative in ProcessorEventParamsFactory, and array becomes receivers in Messenger. In AnalyticsEngine, l2 becomes optionalsListener and rtParams becomes codewordSignal, the temporary icp is dropped, and the cast on pluginFileManagers.get is removed if the map's generic type allows it. A test should check that a known Thrift message still round-trips through ISThriftParams to native and back with the same bytes and message type.